The template list adapter and the category chip row under the Template tab have been reworked. The sample list fragment still talks to them through their old field names, old listener hooks and the old category adapter, and it still calls error and status helpers that are no longer the ones in use. As a result the tab no longer builds. The fragment needs to drive the reworked list and chip row so that paging, refresh, template taps and category selection behave as before. It should also report parse errors and read request status codes the same way the rest of the app now does.

Today SampleListFragment builds a SampleAdapter and arms paging through `isLoadingMore` and `canLoadMore`. It passes free catalog ids through `enabledStickerCatalogIds` and hooks taps through `sampleClickListener` and `sampleOptionListener`. The category row is a `CategoryAdapter` built from the category list and a list of GradientDrawables. The reworked SampleAdapter exposes a different surface. `loaded` is documented as true while a page is being requested, and it starts true so nothing is asked for before the first page arrives. `shouldLoadMore` is handed to `onLoadMore`. `freeIds` holds the json ids of pro templates that are free for everyone. Taps go to `itemClickListener`, and `secondaryClickListener` is told when the list scrolls past its first rows and when the refresh row is tapped. The fragment has to move onto these names, or the tab does not build.

The meanings line up closely enough that I can rename in place without changing the fragment's flow. The adapter's scroll listener fires `onLoadMore(nextPage, shouldLoadMore)` only when `loaded` is false and the last visible row is within 5 of the end. It then sets `loaded` back to true. So every spot where the fragment cleared `isLoadingMore` to re-arm paging becomes `loaded = FALSE`. That covers the `isNextPage` branch that also posts ScrollToTopRunnable, and the success branch once sample cards arrive. Every `canLoadMore` write becomes `shouldLoadMore`: false before the request goes out, then true or false depending on `getIsNextPage()`, with `nextPage` set to `pageId + 1` when there is a next page. The refresh of free ids in the else branch writes `freeIds` and calls `notifyDataSetChanged`.

The secondary hook is now typed as a pagination-and-scroll listener rather than an option listener. So I'm wiring a `PaginationCallback(this)` there in place of the `SampleOptionListener`. I still need to check that this callback covers both scroll-past-top and refresh-row taps. If the fragment relied on the old option listener for something else, I need to confirm that behaviour still has a home. `SampleClickListener` keeps handling item taps through `itemClickListener`.

For categories I'm switching the field type and construction to `CategoryChipAdapter`. It takes the same activity, list and gradients. It still exposes `itemClickListener`, to which the fragment assigns itself. The chip adapter marks the tapped chip selected, dims the others, and reports the position and category. That should match what the fragment's click handling expects, though I'll check the `onItemClick` signature against the fragment's implementation. The adapter keeps a `displayedItems` copy that the host refreshes after adding cached categories. I should probably check whether the fragment's cached-category merge needs to update it.

Several smaller things also move. The refresh spinner colours come from `ContextCompat.getColor` instead of `ResourceHelper.getColor`, with the same three colour resources, so the look stays the same. The JSON parse failure reports through `AppUtils.recordException2`. The status code is read through `Helpers.appendCode`, which the schedule screen's error listener already uses, so both screens parse codes the same way. The 400 and 401 handling around it stays as it is. I'm not rewriting the retry logic here, only the call it starts from.

A test should check the paging arms. Before a request `shouldLoadMore` is false. After a response with a next page, `nextPage` equals `pageId + 1` and `shouldLoadMore` is true. After cards arrive, `loaded` is false, so the next near-end scroll triggers exactly one `onLoadMore`. A response without a next page should leave `shouldLoadMore` false. A category chip tap should reach the fragment with the right position and leave only that chip selected. A malformed category JSON should still fall through to `reloadSamples(true)`.